The dialog for changing a run's remark should show that run's current remark, so the user edits it rather than retyping it. Today's check cannot tell whether the passed remark is displayed, because it only looks for the title and the two buttons.

In FragmentsTest, the dialog test builds UpdateRemarkFragment.newInstance("无"), shows it, and collects the visible texts with StandIns.shownTexts. It asserts only "修改备注", "确定" and "取消". Then it types "second run" into et_new_remark and clicks each button. "无" means "none", so it probably matches a default or placeholder text. Even if I added it to the assertion, a pass would not prove that the value handed to newInstance reaches the screen.

I will pass a distinctive value, "first run", and require it among the shown texts next to the title and both buttons. The loop already covers BUTTON_NEGATIVE and BUTTON_POSITIVE, so the initial remark gets checked on both paths. The later typing of "second run" and the listener checks stay as they are. If the fragment does not yet put its argument into the field, that still needs a look, and it is the part that has to change for this test to pass.